PrivacyNoticeViewModel, like many helpers, mappers, analytics and presenter classes across the codebase, can only be built by hand-written factory or module code. That code is boilerplate and easy to get out of step with the constructors. These classes should be constructible by the dependency injection graph directly from their constructors.

Today PrivacyNoticeViewModel takes a SavedStateHandle, a PrivacyNoticeModel and a PrivacyNoticeAnalytics through a plain primary constructor. Nothing tells the injector how to build it, so some provider or factory elsewhere probably constructs it by hand. The same holds for the other classes in this sweep, such as FcmPayloadMapper, CommSecAnalytics and the parameterless mappers. I'll annotate the primary constructor with javax.inject's @Inject and add the import. This keeps each class's shape and visibility unchanged and lets the graph create it. Manual @Provides methods would be the other route, but they are exactly the boilerplate I want to remove.

There are two edge cases. The first is SavedStateHandle: it can only be supplied if the ViewModel is created through a Hilt- or assisted-style ViewModel factory, so the wiring at the call site still needs a look. The second is classes like ScanInfoAnalytics that take a raw String pageName. The graph can't satisfy that without a qualifier or binding, so it needs checking. Any existing hand-written providers for these types probably have to go to avoid duplicate bindings. A test should confirm the graph compiles and that the ViewModel resolves with its dependencies.